The activities and fragments built on the shared base classes each hand their view model to the base through a separate override, and the name of that override differs from class to class. Binding access and status-bar and screenshot helpers also go by inconsistent names. Screens should follow one consistent contract so that new pages are easier to write and review.

HomeTabActivity keeps a private HomeTabViewModel and returns it from obtainViewModel(). It reaches its binding through mDatabind(). It calls AdRewardUtils.isScreenshotDisabled() before setting FLAG_SECURE and uses StatusBarUtil.setup(this). Sibling screens do the same job under other names: getViewModel(), provideViewModel(), p(), getBinding<T>(), and status-bar calls such as makeStatusBarTransparent, applyTranslucent and setStatusBarLightMode. Because the bases are being moved to one contract, this activity needs to follow it. The view model becomes an override val with the Koin viewModel() delegate, and the forwarding method goes away. The binding is read from mViewBinding. The screenshot check calls shouldPreventScreenshot(), as MineFragment already does, and the status bar is set with setTransparent(this).

I keep the cast to FragmentTabHomeBinding for tabhost, because AhzyMainActivity probably still types its binding generically. That should be checked. The tabHelper null guard and the FLAG_SECURE branch keep their behaviour. Another thing I need to confirm is that the new helper names mean the same thing as the old ones, in particular whether setTransparent and setup match for this window. A test should check that the tab host is filled only once, that FLAG_SECURE is set exactly when shouldPreventScreenshot() returns true, and that the base class gets the same HomeTabViewModel instance the activity uses.